Several recycling screens break on imperfect data or on early exit. An area whose record has no containers, or a timetable day with an opening time but no closing time, should still open and list its address and hours. An unknown area id should open to an empty list, not crash or hang. The calendar, when the stored street for the zone's client no longer exists, should ask the user to pick a street and keep the zone across a state save. Leaving the zone screen while the position lookup runs should close its progress dialog.

The area screen, ActivityArea, takes an IDAREA extra, reads the area from local data and fills a list with an address block and timetable rows. While that happens the map view probably stays visible and is hidden once the content is ready. The data I am worried about is an area with an empty Contenitori array and a DettagliOrarioArea entry whose OraChiusuraMattino is null while OraAperturaMattino is set. Code that formats an opening–closing pair, or iterates containers to build a section, probably assumes both values exist. So such a record may throw or stop loading halfway. An IDAREA that matches nothing is the same problem pushed further: no record at all.

I will fix this in the screen's code, not by cleaning the data on import. The same records can come from the server at any time. Only the screen knows what to show when a field is missing. The aim is partial output: the address block, the timetable row that can be built, and no container section when there are no containers. For a missing area, the screen should end in its loaded state with an empty list and no exception.

For ActivityCalendario, the street id is stored in the profile preferences under "idvia_4". When that stored value does not match any street for the client, the screen should show the street picker, FragmentListaVie, rather than try to load a calendar for a street that does not exist. The zone from the IDZONA extra also has to survive saveInstanceState. If it is lost, picking a street after a rotation would have no zone to work with. So the activity must write IDZONA into its saved bundle and read it back.

In ActivityZona, opening the screen with location permission and a last known position shows a "Ricerca della posizione in corso..." dialog while the lookup runs. If the user leaves before the reply, the dialog probably stays attached to a finished activity. The late callback may then touch views that are gone. Dismissing the dialog in the teardown path, and having the callback check that the activity is still alive, covers both cases. This is the same pattern the other screens in this batch need: the report-state list, the service subscription form, and the home first-start dialog.

The tests should pin down observable outcomes. For the area, I seed DataManager with area 99: empty containers and a Saturday with no closing time. Then I wait for the map to go GONE. The first row must read exactly "Indirizzi\nIsola nuova\nVia Pisa\nCAP 16146", and there must be two rows in total. A second activity built with id 12345 must reach the same GONE state with an empty list. For the calendar, I set client 1443, store street 99999 and open zone 105. Then I check that FragmentListaVie is shown and that the saved bundle holds IDZONA 105. For the zone screen, I hold the fake server's lock so the lookup cannot answer. I check the dialog text, destroy the activity, and assert the dialog no longer shows. After releasing the lock, I let AppHost settle so the late reply runs against a dead screen.

These tests reuse existing helpers such as rows, shown, text and setProfileCliente. They need Robolectric's ActivityController for explicit lifecycle steps and Bundle for the saved state. They also need the Area record class to seed data, so the test file needs those imports as well.